The gold-price list beans are named ShopPriceBean1 and ShopPriceBean2. The numbers say nothing about what each one holds, so readers keep having to check which bean goes with which screen. The shop-price bean should have a name that says it is a shop price. The quote-style bean used by the internal, international and oil-calculator lists should have a name that says it is a quote. Every screen that uses these beans should keep working as it does today.

InternalInfoFragment builds a CommonAdapter typed on ShopPriceBean2, using the item_internal layout. It then casts the adapter back to that type in the priceList observer to call submitList. The same bean also drives InternationalInfoFragment, OilCalFragment and the else branch of FragmentListObserver. ShopPriceBean1 drives the HongKong and Inland shop lists. The numeric suffixes are the only thing that tells the two beans apart, and that is the confusion I want to remove. I am renaming ShopPriceBean1 to ShopPriceBean and ShopPriceBean2 to QuoteBean. A plain rename keeps the fields and behaviour the same, while a merge or restructure would reach into binding layouts and parsing code.

In this fragment only the import, the adapter's type argument and the unchecked cast in the observer change. The layout, the BR.viewModel variable and the diff callback stay as they are. The cast has to name the new type too, or it will no longer compile. Other places still need a look: the bean classes themselves, any data-binding XML that declares the bean type by its full class name, and the view models whose priceList LiveData is typed on the old name. A test only needs to confirm the project compiles and that each list still renders rows after a submitList.